On the image compress screen, choosing the pixel-size mode and confirming with the width or height box empty, or holding something that is not a whole number, crashes the app. The user should get a hint asking for width and height in pixels, and nothing should be produced. Separately, file counts in size-based compression should not carry over from an earlier batch.

When mSaveType is 2, the confirm handler shows the loading dialog and then calls CompressPhotoUtils.CompressPhoto_kg with Integer.parseInt on the edWidth and edHeight text. An empty or non-numeric field throws right there, so the screen crashes, and the loading dialog is already up when it does. I'll parse both values with toIntOrNull and also reject values that aren't greater than zero, since a zero or negative target size makes no sense. If either is missing I show "请输入宽和高（像素）" through mHintDialogFragment and return before showing the loading dialog. Checking first, rather than catching the exception around the call, keeps the loading dialog and the compression from ever starting. A test should select the pixel option, fill only the width, confirm, and then assert that the newest dialog is a HintDialog and that no output files exist.

In zipImgSize, the `number` field is probably a per-run counter that the Luban callbacks increase. Nothing resets it between runs, so a second batch starts from the old total. Setting it to 0 at the start of zipImgSize makes each batch count only its own files.